When the client logs in again after an earlier connection, players from that earlier session can stay in the players array. The login's init puts every other slot out of view, but those leftover entries are never cleared, so stale players from the old connection survive into the new game. The login should leave only the local player.

During login, the client reads playerRights and localIndex from the init packet and then calls PlayerSyncDecoder.initLocalPlayerFull. The comment I am writing next to it records my understanding. The init marks every other slot as out of view. A later player update brings a player into view only where its slot is empty. So an entry left over from a previous connection probably blocks a fresh player from taking that slot, or lingers as a stale object. My fix is to clear the whole players array with Arrays.fill(players, null) before the init runs. I clear it rather than null out single indices, because any slot could hold an old player. The init then fills in the local slot itself.

In the test, I put a PlayerEntity in slot 2 before login, as if it came from an earlier connection. The test should check that players[2] is null after the init. It should also confirm that the local player at index 1 is still the same object as SceneConstants.loader.